The resource constant holders (layouts, strings, view IDs and so on) live in com.garretra.middletier next to real business logic. UI code such as the folder picker, title bar, rating dialog, gallery and progress dialog has to import that tier just to look up views and layouts. This blurs the layering and makes the resource classes hard to find. Resource lookups should come from a package of their own, and the view-ID holder should have a name that says plainly it holds view IDs. Behaviour must not change.

Today SelectFolderActivity imports IdResources, LayoutResources and StringResources from com.garretra.middletier. It uses IdResources to find the folder name text, the back and add-directory buttons, the directory list, and the select and cancel buttons. The same pattern runs through the other UI classes: TitleBarEmerald, RatingDialog, GalleryActivity, FolderListAdapter and ProgressDialogHelper. ProgressDialogHelper even writes com.garretra.middletier.IdResources out in full inline. What I need is to move the resource holders into com.garretra.res and call the ID holder ViewIds.

I'm keeping this a pure rename and move. Every field name stays the same: textViewFolderName, imageButtonBack, directoryListView, selectBtn and the rest. Each call site then only changes its qualifier, and the lookup logic is left alone. A thin forwarding alias in middletier would cut the churn, but it would keep the layering problem alive. Since the number of callers is manageable, I'll update them directly.

Real middletier classes such as LocalizedStrings and ExifUtils stay where they are. In ProgressDialogHelper I'll add a proper import and drop the fully qualified name. The other holders (ColorResources, DrawableResources, StyleableResources) move in the same sweep, and I still need to check any remaining callers in files I haven't touched yet.

The main risk is that a field is missing or misspelled in ViewIds. That should show up at compile time, but a mismatch between a field and its value would only show up at runtime as a null view. A smoke test should open the folder picker and check that every findViewById result is non-null: folder text, back button, add-directory button, list, select and cancel buttons. It should also check that the add-directory button is still hidden when showCreateDirectoryButton is false.